The factory stores the application context in a field called `m_content`, which reads like a typo for "context" and misleads anyone reading the code. Rename the field so it says what it holds, with no change in behaviour or in the public API.

Today BS2Factory keeps the application context, taken from `context.getApplicationContext()`, in a private field named `m_content`. Three places assign it: `createDownloader`, the uploader factory method and the deleter factory method. The getter `getContent` reads it. The name looks like a slip for "context", and it is part of a wider naming cleanup that also touches parameter names in ProgressInfo, a loop variable in SmartDnsResolver, the capitalised `Delete` method in DeleteCallable and the numbered locals in DownloadTask.

I will rename the field to `m_context` and update every assignment and the getter's return. The field is private, so nothing outside the class should depend on it. I am leaving the public getter `getContent` as it is: callers elsewhere probably use it, and renaming it would widen the change beyond this file. No behaviour changes, so the existing tests only need to keep compiling and passing. A quick check that `getContent` still returns the application context after each create call is enough.